When a weather screenshot is saved, an exception from taking the snapshot or from compressing it to PNG leaves the output file's streams open. This leaks a file handle and can leave a half-written file. The streams should be flushed and closed no matter how the save ends.

At the moment the method opens a FileOutputStream, wraps it in a BufferedOutputStream, calls screenshot.snap(), and compresses the bitmap as PNG into the buffered stream. Only after that does it flush and close both streams, inside its own try that logs any IOException. If snap() throws, or compress throws (for example a runtime failure on a null or recycled bitmap), control never reaches the cleanup code. The descriptor stays open, and any buffered bytes are left unflushed.

My fix is to put the snap and compress calls in a try block and move the existing flush/close block into its finally. I am keeping the nested IOException catch and its log message so cleanup failures are reported as they are today. I am not reaching for try-with-resources or a bigger rework of how fos is obtained. If opening the FileOutputStream fails, fos is probably null, and that path still needs a separate look. bmSc has to be declared before the try so it can be used after the try/finally. A test should make snap() throw and check that the stream gets closed and the exception still propagates.